During archive (catch-up) playback of a live channel, pressing the remote's Next/Previous media keys switches to another channel. It should move to the next or previous programme on the current channel, as the archive code intends. Channel Up/Down should keep zapping channels. Without this fix, users who want to skip between recorded programmes get thrown onto a different channel instead.

In the key handler's `when` chain, `Key.MediaNext` and `Key.MediaPrevious` match on `cur.value!!.live` alone and call `zap` with +1 or -1. Archive playback probably still counts as `live`, since `archive` is a field on the same item. Because the branches are checked in order, these zap branches win before control reaches the later section commented "Архив: next/prev прыгают на передачу текущего канала без списка каналов". That is, next/prev in archive should jump between programmes of the current channel. So the archive handling is never reached for these keys.

The smallest fix is to add `cur.value!!.archive == null` to the two media-key zap conditions, so archive items fall through to the archive branches. I could instead move the archive branches above the zap ones. Guarding the conditions keeps the order readable and avoids touching the seek branches above. `ChannelUp`/`ChannelDown` stay as they are, so channel zapping is still possible from archive. I still need to check that the later archive branches actually match `MediaNext`/`MediaPrevious` with `archive != null`. A test should cover three cases: in archive, MediaNext moves to the next programme without changing the channel; in plain live, it still zaps; ChannelUp zaps in both.